`takeWhile` and `dropWhile` on the general stream wrapper give wrong results. `takeWhile` keeps elements while the predicate is false, and `dropWhile` drops the wrong elements and loses the first one that should be kept. Both should follow `java.util.stream.Stream` semantics, including for empty streams.

Right now `takeWhile` has `hasNext` return true while `predicate.test(next)` is false, so the condition is inverted. When the source is empty it also returns `this` after `iterator()` has already been called. The wrapped stream has probably been consumed by then, so I return `itr.streamWrapper()` instead. `dropWhile` loops until the predicate first becomes true, which is also inverted. Worse, the element that stops the loop has already been taken with `itr.next()` and is lost.

For `takeWhile` I also flip the test. For `dropWhile` I skip while the predicate holds. At the first element that fails, I return `wrap(Stream.concat(Stream.of(data), itr.stream()))`, which puts that element back in front of the rest. If every element matches, the loop drains the iterator and `itr.streamWrapper()` yields an empty result. Tests should cover a predicate like x<3 on 1,2,3,1: `takeWhile` should give 1,2 and `dropWhile` should give 3,1. They should also cover the empty-source, all-match and none-match cases.